The app's constants sit under two names in two packages, app.common.utils.AppConstants and utils.AppConstants, and callers reach for whichever they like. The fee presenter should read the upcoming-status code from the one shared constants home, so that every screen sends the server the same values.

Right now the fees presenter imports app.common.utils.AppConstants and passes StatusType.UPCOMING.getValue() as the status argument to both getFeeTransactionsForTutor and getFeeTransactions. The branch between the two calls depends on isTutorFilterEnabled(). Other classes import a different utils.AppConstants, so the same codes come from two places that can drift apart. The new single TestConstants object in app.common.utils collects every enum, including StatusType with UPCOMING("upcoming"), and its doc says it serves both names. So for this Java file I point the import and both call sites at TestConstants directly. Its Kotlin callers can instead keep their code and import it under the alias AppConstants, but Java has no import aliasing, so here the references themselves have to change.

Nothing else in the presenter changes. The centerId, the page size of 20 and transactionOffset stay as they are. The string sent should still be "upcoming", though I should compare it with what the old AppConstants held, since the old class isn't something I've checked. Both call branches need the rename, or the file won't compile. Any other Java users of either AppConstants probably need the same edit, and the old classes can go once none are left. A test should confirm that both the tutor and non-tutor paths pass "upcoming" to the data manager.